The dialog helpers call ConfirmDialogFragment through the opaque names w(), K(...) and newSingleButtonInstance. Nobody reading the code can tell that these close or show a dialog, and any change to that fragment's API breaks these sites. The message dialog, the buy-prompt dialog and the "我知道了" notice should keep behaving exactly as they do now. Each should show on the activity's support fragment manager, dismiss when tapped, and finish the activity or open PersonalBuyInfoActivity where it does so today. The calls should use the standard, readable DialogFragment show and dismiss methods and a clearly named single-button factory.

Right now every dialog in DialogHelper is driven through short names on ConfirmDialogFragment. I read w() as the dismiss call, because it runs first in every listener before anything else. I read K(fragmentManager, "") as the show call, because it always takes a FragmentManager and a tag. showMessageDialog builds its dialog with newSingleButtonInstance("提示", msg, null, null, "确定", true). The two paid-feature branches build theirs with newInstance and wire setLeftListener and setRightListener. One branch casts context to FragmentActivity and the other uses context.supportFragmentManager directly. The behaviour is fine, but the names hide it. The surrounding project is already moving to clearer names, for example BaseOriActivity now calls ServiceLocator and CallEnqueueHelper.enqueueWithDialog, so this file should follow.

I'll replace w() with dismiss() and K(...) with show(...), keeping the same arguments. I'll switch the single-button factory to newInstanceWithSure with the same parameters in the same order. I'm keeping the call shape so the fragment manager, the tag, the listener order (dismiss before finish or before starting PersonalBuyInfoActivity) and the context casts all stay as they are. I need to confirm that ConfirmDialogFragment really exposes newInstanceWithSure with that signature. I also need to confirm that dismiss and show are the real DialogFragment methods, not overrides with different meaning. If the short names had extra side effects, the renamed calls would lose them. Other callers of w(), K or newSingleButtonInstance probably exist elsewhere and need a look too.

For tests, I'd check three things. Tapping the sure button in showMessageDialog dismisses the dialog and finishes the activity. The right button in the buy prompt dismisses the dialog and launches PersonalBuyInfoActivity with UserSession.getCoripId(). The left button, and the single "我知道了" button, only dismiss.